The refresh listeners in GiveMoneyQueryBanZ and other screens override callbacks named only `a` and `b`. Nobody reading them can tell which is pull-to-refresh and which is load-more. The callbacks should carry descriptive names, `onRefresh` and `onRefreshLoadMore`, so every screen's listener reads clearly.

Today GiveMoneyQueryBanZ registers an anonymous MaterialRefreshListener. Its `a` method posts a delayed reload through a Handler bound to the UI thread's looper, and its `b` method posts a delayed load of the next page. The names say nothing about which gesture fires which. I rely on position and on the comments near the code. The behaviour inside each callback is fine. Only the names are the problem.

The fix is to rename the methods on the MaterialRefreshListener type itself to `onRefresh` and `onRefreshLoadMore`, then update every override. Adding wrapper methods would leave the meaningless names in place. Because these are interface overrides, every implementer has to change in the same step or the build breaks. FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and probably others all need it. The refresh layout's calls into the listener also still need a look. The bodies stay as they are. A compile across the whole project is the main check, plus a quick pull and load-more on one screen to confirm each still fires the right callback.